The fund invest H5 plugin has three problems. It crashes when a product carries no "extra" object. It sends an empty extra-items array and an empty protocol URL to the invest flow, so the coin numbers it collects are lost. It crashes on destroy when the pay helper exists but never created a payment dialog. The product page needs to handle these cases without crashing and pass the collected coin data through.

Right now `extra` comes from `product.optJSONObject("extra")` and can be null. Later use of it would throw, so I default it to an empty JSONObject. That keeps the trade handling going rather than returning early, since an empty extra is a valid state. The coin-number block builds `coinNumBuilder` with a leading separator. It then calls `substring(1)` and throws the result away, so the separator is never removed. I switch to `deleteCharAt(0)` so the builder itself changes. Then I feed the real data into `investParams`: `extraItems` comes from `coinNumList` and `protocolUrl` from the trimmed builder string. Before, these were hardcoded to an empty array and "". I should check that `coinNumBuilder` can't be null at that point, because the guard above suggests it might be.

In `onDestroy`, the old code checked only `mInvestPayHelper` before dismissing `getPaymentDialog()`. If the dialog was never created, that throws. I add a null check on the dialog too. Tests should cover three things: a product with no extra, the coin string with no leading separator, and destroy without opening payment.